The notice detail screen still builds on the old shared-core activity base and view contract, and it gets its notice repository through the old DialogUtils helper. The other screens in this package are moving to the common base package and the common provider. This screen needs to make the same move so the app uses one activity and callback base throughout. Loading a notice must behave exactly as it does today.

Today NoticeDetailActivity extends BaseActivity from app.e120.shared.core.base.ui. In initParams it builds an ArticleDetailTask with DialogUtils.provideNoticeRepository(this) and reads "articleId" from the intent. That id defaults to 0, and 0 is still requested. When loading, it reads presenter.view as a BaseView and calls showLoading only if the view is not null. To match the sibling activities, I am switching the imports to app.common.base.BaseActivity and app.common.base.BaseCallback. I am also getting the repository from C.f(this), the same call NoticeListActivity uses for its notice repository. The name C is unclear, so I am relying on f returning the notice repository in the same way the old helper did.

The local view variable has to become a BaseCallback. That compiles only if ArticleDetailTask's view field now has that type, which still needs a look. The new BaseActivity may rename lifecycle hooks: other screens move from initLayout to initView and from initToolbar to setupToolbar. I need to check whether this activity overrides or calls any of those. A test should confirm three things: the detail loads, loading shows only while a view is attached, and a missing id still sends a request for 0.